The top-up item click listener on the booker payment screen no longer builds against the current payment code. It still expects the binder's binding to be a generic layout binding, the selected mobile pay option to carry an old mobile-pay type, and the binder to offer a registered-card list view model. None of these hold any more. The listener should work with the binder, mobile pay option and credit card types as they stand now, and keep its checks unchanged: a payment method must be selected, and a mobile pay type must be present.

Today `onItemClick` reads `bookerPaymentBinder.binding` as a `LayoutBinding` and casts its inner `binding` to `PaymentFormBinding` to check which option is selected. It reads `payType` from the selected `MobilePayOption` as a `MobilePayType`. It takes the card type from `creditCard.cardType`. It then walks `bookerPaymentBinder.cardListViewModel.uiState.cards` to collect each `RegisteredCard.cardTypeCode` into a list. That list feeds `CollectionUtils2.containsValue` to decide `isRegisteredCard`.

The binder now declares `binding` as a `BookerPaymentBinding`. `MobilePayOption.payType` is a `TopUpType`. The binder's constructor has no card-list view model, only `viewModel: CardSelectionViewModel` and `bookerPaymentViewModel`. So the local binding variable becomes `BookerPaymentBinding`, with the same `PaymentFormBinding` cast for `creditCardOption` and `mobilePayOption`. `payType` becomes `TopUpType`, and the null checks and their exception messages stay as they are. The card type comes from `creditCard.type`, cast to `CreditCardType`. I should check that this cast always holds for the `CreditCard` values built here, including `new CreditCard(selectedCardType)`.

The registered-card lookup is the real decision point. I could look for some other source of registered cards, but nothing the binder exposes carries them, and I shouldn't invent a path through the card selection view model. So I build the list empty and keep the `containsValue` call and the null-code lookup for mobile pay as they are. I'll write a comment saying no registered card list reaches the booker payment here, so no card counts as registered. The `RegisteredCard` import goes away. So does the `CollectionUtils.collectionSizeOrDefault` use, though the `CollectionUtils` import may still be needed elsewhere in the file, so I'll check before dropping it.

The consequence needs a clear look. With an empty list, `isRegisteredCard` is always false, so the blocking rule now sees every domestic card as unregistered. I need to confirm how that fits the intended top-up flow rather than assume it's fine. A test should pin down three things: the listener throws the "Payment method should be selected." error when neither option is selected, it throws the collapsed mobile pay error when the option or its `payType` is null, and the resulting allow/block decision for a domestic credit card and for mobile pay.